When a user whose identity id is "1" opens a supplier's product list, the list mostly shows the wrong products. The first load, pull-to-refresh, load-more and changing category all ask the server for goods under the logged-in user's own id, not the supplier being viewed. So a refresh swaps the supplier's catalogue for the company's own. Every product request from this screen should fetch the supplier's goods for that kind of user. A refresh should empty the list on screen right away. A supplier with no categories should show an empty list, not leftovers from before.

Right now every place in ProductListActivity that builds the url_getGoodsList request puts user.getId() under "uid". That covers the initial load, the refresh branch, the load-more branch and the category-selection handler. For an ordinary user that is correct. For a user whose getIden_id() is "1", though, the screen is browsing another party's catalogue, identified by mateId. Sending their own id returns their own goods. The new test step catches exactly this: after a pull-to-refresh it expects the same three rows and the "P.O 42.5" entry.

I'll put the same choice at each request site. If "1".equals(user.getIden_id()) the uid is mateId, otherwise it stays user.getId(). Writing the literal first keeps a null iden_id from throwing. I thought about a small helper that returns the right uid, and it would be tidier. But the map building is already repeated inline at every site, so an inline conditional keeps each site readable on its own. If another branch gets added and misses the check, a helper is the next step. It still needs a look whether mateId is always filled in before the first request runs for this kind of user. If it can be null, the server gets an empty uid.

While I'm in there I'll fix some list state. When the types callback finds categories, it clears goods but leaves page where it was. I'll reset page to 1 so the first category's request starts at the top. When the types list is empty, nothing happens today, and the old goods, page, select and title stay on screen. I'll clear goods, reset page to 1, set select to "", blank textView_activity_datum_type and notify productListAdapter. The refresh branch clears goods but does not notify the adapter until data comes back, so the ListView briefly points at a list that changed under it. Notifying right after the clear keeps them in step.

The test should pin down that a pull-to-refresh on a supplier's list still shows the supplier's rows, three of them, with "P.O 42.5" in the second row. It should not fall back to the company's own goods. It would also help to cover load-more and switching category for the same user, and a supplier with no categories ending up with an empty list and a blank type label.